The method in PdfBookmarkTree that turns the bookmark list into an outline node declares a `bookmarkProxy` variable at method scope that is never used. The real per-iteration value lives in a separate `bookmarkProxy2`. The dead variable and the odd "2" suffix make the loop harder to read. I want this cleaned up with no change in behaviour.

Right now the method builds a new MLPdfOutlineNode. It then walks getBookmarks(), and for each entry it calls toMLPdfOutlineItem(doc, result, generator) and stores the result in `bookmarkProxy2`. It throws PdfException if either the bookmark or the converted item is null. It records the first and last items, links siblings through setPrev and setNext, and carries `previousSiblingProxy` forward. The outer `bookmarkProxy`, initialised to null, is never read or assigned after that. It is noise, and it is probably why the real variable got the "2" suffix.

My fix is to delete the method-level declaration and rename the loop-local variable to `bookmarkProxy`, scoped inside the loop where it belongs. I am not reusing the outer variable across iterations, because that would widen the scope for no gain. This is a pure refactor: the null checks, the i == 0 and i == size() - 1 conditions, the sibling linking and the later setFirst(firstChild) call all stay as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests on bookmark trees with one and several entries should still pass and cover this.